Some loader and flag names in the screen-session code say the opposite of what they do. The loader that backup and export use returns finished sessions, yet its name says "open". The tracker's restore loader returns the last unfinished session, yet its name says "closed". Rename them so callers are not misled. Behaviour must stay exactly the same.

In ScreenSessionModel, loadOpenSessions filters on hasFinished equal to true. Its own doc comment already calls these finished sessions for backup and export. loadLastClosed filters on hasFinished equal to false and orders by id descending. It runs on the calling thread and yields at most one unfinished session, which the tracker then closes. So both names invert the query. I rename them to loadFinishedSessions and loadLastUnfinished, and I update the class comment that names the synchronous loader as the exception.

I am not changing the queries or the doc comments that are already accurate. The bodies are right and only the names are wrong. The callers need updating in step: SettingsExportViewModel.start and ScreenSessionTracker.restoreLastSession. Any other callers probably need a search too.

DatabaseHolder has the same kind of problem. Its flag starts true and is flipped by compareAndSet(true, false) on the first open, so "opened" reads backwards. I rename it notYetOpened without touching the logic.

Existing tests should only need the new names. They should still show that finished sessions come back for export, that at most the highest-id unfinished session comes back for restore, and that the database opens only once.